The black mystery store activity view reports the same activity type, "mystery_store", as the ordinary mystery store. This makes the two activities impossible to tell apart wherever the type is used. It should report its own distinct type. It should also use the text view class from its new location.

ActivityBlackMysteryStoreViewImpl extends KGActivityView and overrides getActivityType() to return "mystery_store". That string is probably shared with the regular mystery store view. Any code that keys on the activity type, such as lookups, dispatch or tracking, would then treat the black store as the plain one. The fix is to return a distinct string, "black_mystery_store". Special-casing the class elsewhere would be the alternative, but the override is the natural place for this. Callers that compare against "mystery_store" and expect it to cover the black variant still need a look, along with any configuration or server data keyed by that string.

KGTextView is also moving from com.lorlabex.giftstore.views into com.lorlabex.giftstore.impl.views. This file, like the other views, has to update its import, or it won't compile. A test should assert that the black store returns "black_mystery_store" and that the regular store's type is unchanged.